The order-screen and team-request tests each select dialog items in their own way: some use the latest AlertDialog shadow, some scan a ListView adapter by hand. I want one consistent way to pick an item by its label. I also want each "请输入完整信息" check to show that the form is still incomplete, and that a dialog choice alone can complete it.

TeamRequestTest has two ad-hoc pickers. pickZone grabs ShadowAlertDialog.getLatestAlertDialog and calls clickOnItem by index. pickMachineType walks the dialog's ListView adapter until a label matches, then calls performItemClick. ServiceOrderDetailsTest already uses pickItem, so I am switching both TeamRequestTest helpers to it. That lets me drop the now-unused ListView and ShadowAlertDialog imports. Another per-call dialog lookup would only repeat the split. The waitFor in pickMachineType and the tv_uav_value assertion stay as they are.

With pickItem as the shared path, I want the service-order tests to prove that a pick really fills the form. Today the fertilizer flow picks the crop, asserts the toast, and then picks 液体. I am reversing that: pick the fertilizer first, assert the toast, and make 小麦 the final missing piece. In the spraying flow, the pesticide amount is typed last, after an extra toast check. I am moving the "300" entry before the first toast and dropping the second check, so 粉剂 is the last thing filled in. Then clicking btn_right must reach "确认结束作业吗？". If pickItem selects nothing, the flow stops at the incomplete-info toast instead of that dialog.